The helper that CallBridge uses to launch activities carries a long name with a hash suffix. The name says nothing about what the helper does, and it makes the call sites hard to read. The helper should have a clear, descriptive name. The logging and null-intent handling should stay exactly as they are.

Inside CallBridge, the method that launches the resolved intent directly, or launches the chooser built from the remaining intents, goes through a public static helper named safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. The helper writes a Logger.d line and returns early when the intent is null, then starts the activity. The name is unclear. It hides the fact that this is just a logged startActivity, and the hash suffix invites copy-paste mistakes. I'll rename it startActivityLogged. That keeps both parts of its behaviour, the logging and the start, visible in the name. The body, including the log message text, stays the same, because only readability is the goal.

WelsaLinAds has its own copy of the same helper under the same name. I'll rename it there too and update its callers, so the two classes use one consistent name. Because both helpers are public static, something outside these files might still call the old name. That needs a search before I finish. A test should confirm that the direct path and the chooser path each still reach startActivity, and that a null intent is still a no-op.